The frame editing screen currently ignores the crop result whenever it isn't RESULT_OK, so crop errors are silently dropped and the user gets no feedback. Separately, its banner ad is never released when the screen goes away. Crop errors should reach the existing handling, and ads should be cleaned up on exit.

In onActivityResult, Elite_EditFrameActivity returns early for any resultCode other than Activity.RESULT_OK. That is correct for cancelled pickers, but the crop library reports a failure through a non-OK result code on Crop.REQUEST_CROP, so that path never reaches the switch. The crop case in the switch probably already branches on an error result, and it just never runs. Rather than tearing out the guard, I'll exempt only Crop.REQUEST_CROP from it. Other request codes still bail out on cancel. That means the crop branch now also sees plain cancellations, so it still needs a look to confirm it handles a cancel without treating it as an error or dereferencing a null intent.

The activity resumes bannerAd but never destroys it, which leaks the ad view. I'll override onDestroy, destroy bannerAd when it's non-null, and then call super. Frame_List_Activity needs the same fix, with its local AdView promoted to a field so it can be destroyed there too. Tests should cover a crop error surfacing to the user, a cancelled picker leaving the screen unchanged, and finishing the activity without an ad present.